Shared-preference keys such as the token, user id, language, saved credentials and the risk, event, engineer and SF module flags are typed as raw strings wherever they are read or written. One typo splits a writer from its readers with no error. Each key should be defined once and used everywhere, without losing values already saved on users' devices.

Right now `getToken` reads the saved login under the literal keys "usernamkey" and "pswkey". On success it writes "token" plus the four module flags ("riskflag", "eventflag", "engineerflag", "sfflag") as literals. The user id alone already goes through `ConstantKey.KEY_USER_ID`. Readers elsewhere repeat the same literals. `MyRequest` reads "token" and "languageKey" when it builds headers, and `MyIndexFrg` reads "riskflag" and "eventflag" with a default of "0". So the pairing between writer and reader rests only on matching spelling. I'll move every key into `ConstantKey`, next to `KEY_USER_ID`, and switch the writers and readers together. A wrapper method per setting would also work, but it would reshape more call sites for no real gain.

The main edge case is values already stored on devices. Each constant has to keep the exact old string, including the odd spelling "usernamkey". If it doesn't, a refresh after upgrade sends an empty account and the flags fall back to "0". I also need to confirm that `KEY_USER_ID` resolves to "userId", because that literal is what the other readers use. A test should save values under the old literals and then check three things: `getToken` picks up the credentials, the refreshed token reaches `MyRequest` headers, and a "1" risk or event flag still shows those rows.